Fragments and views look up their layout, view, drawable and colour resources through several separate holder classes. These holders live in different packages such as app.res, res, ee, resources and app.ids. They should all use the app's generated R class (com.MelnoVel.app.R), so that resource references are consistent in one place.

RoomMicListFragment imports app.res.LayoutIds and returns LayoutIds.detail_panel from getLayoutResId. Sibling classes do the same thing through holders in other packages, such as res.LayoutIds, ee.LayoutIds and app.ids.ViewIds. The same resource can therefore be reached through different classes, and every screen depends on whichever holder it picked. The generated R class already exposes R.layout, R.id, R.drawable and R.color. So I swap the import for com.MelnoVel.app.R and use R.layout.detail_panel, keeping the resource name as it is. I apply the same swap to the other fragments and popup views, including R.id, R.drawable and R.color where they use ViewIds, DrawableRes or ColorRes.

I'm not adding a new shared holder, because that would only add one more indirection. The main edge case is a name that exists in a holder but not as an actual resource. Some names are camelCase or uppercase, such as ROOM_MEMBER_FRAGMENT and homeFragment. Each one needs a check that R really generates it, or the compile fails. Once nothing imports the old holders, they can probably be deleted, but any remaining users still need a look. A test should confirm that the fragment inflates detail_panel without crashing.